The generated query model classes in ProjectStep1PaginatedQuery implement shared fragment interfaces under snake_case names such as Task3.cover_attachment, Task3.task_pin, Task3.task_pin.Pin, Task3.active_work_interval and Label2.label. Those interface names are being moved to PascalCase across the codebase, so these supertype references no longer line up and the file will not compile. The nested data classes need to implement the interfaces under their new names so that the query models build and keep conforming to the shared types.

Right now several nested data classes in this query declare supertypes by snake_case interface names. The cover attachment class implements Account2 and Task3.cover_attachment. The task pin implements Indexed and Task3.task_pin, and its inner pin implements Stat and Task3.task_pin.Pin. The work interval implements Ranking and Task3.active_work_interval, and the label implements Label2.label. The interfaces themselves are being renamed to PascalCase: CoverAttachment, TaskPin, TaskPin.Pin, ActiveWorkInterval and Label. The same renaming already shows up in the Profile interfaces used by PinnedTasksQuery and in PinnedTasksForPinIds.Node used by its adapter. So these references have to follow, or the overrides break.

I only rewrite the supertype clauses. The classes' own names, their property names such as content_type, task_id and iso_started_at, and their hashCode bodies stay as they are, because the properties still override members of the renamed interfaces. Nested members like TaskPin.Pin have to follow the parent's new name too. The adapters that import these nested classes under aliases probably need a look as well, to make sure they still resolve. Renaming the classes themselves would ripple further, so I avoid it. A compile of the module is the main check. A test should pin down that instances are still assignable to Task3.CoverAttachment, Task3.TaskPin, Task3.TaskPin.Pin, Task3.ActiveWorkInterval and Label2.Label.